MeasureObject, which holds the height, temperature and weight input bounds, decides between its two sets of values through a call to `l_2.d` from `app.reflect`. The name says nothing about what the check does or how it treats null, even though the comments stress that `metric` can be null when it reaches that check. I want these bounds to use the Kotlin runtime's standard null-safe equality helper, with the comments updated to match. Anyone reading or changing the unit-dependent limits should be able to tell at a glance which comparison picks the branch.

Each of the six accessors in MeasureObject (HeightHI, HeightLO, TemperatureHI, TemperatureLO, WeightHI, WeightLO) reads `unit` from `UnitUtils.INSTANCE.getUnit()`. It then walks the metadata chain to find `metric`, which stays null if any step is missing, and returns one of two constants depending on `l_2.d(unit, metric)`. The constants pair up so that HI stays above LO in both branches: 250/30 or 100/12 for height, 45/20 or 115/70 for temperature, 500/0.5 or 1000/1 for weight. The trouble is only readability. `l_2.d` is an unclear name, so nobody can confirm from the call what happens when `metric` is null, or whether two boxed Integers are compared by value.

I plan to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import. That is the well-known null-safe equality: two nulls are equal, null against a value is not, and otherwise `equals` is used, so Integer comparison is by value. I prefer this to writing a local helper or using `Objects.equals`, because the same substitution is happening across the project. RecordResponse, CustomerInfoViewState and CardFormReducer move to `Intrinsics` and other standard Kotlin and Gson names in the same way. Keeping one vocabulary across files matters more here than avoiding the internal Kotlin class. The comments in HeightHI and HeightLO name the helper, so they get updated with the calls.

There is one edge case to watch. If both `unit` and `metric` are null, `areEqual` returns true and the first constant of each pair is chosen. If only one is null, the second constant is chosen. I have not confirmed that `l_2.d` treats nulls the same way; it probably does, but that needs a look before I rely on it. The logic of the bounds is otherwise untouched, including the HI/LO pairing and the fact that temperature's true branch is the lower pair.

A test should fix all twelve constants. For each measure, it should check the values when `unit` equals `metric` and when it differs, using Integer values large enough to defeat boxing caches. It should also cover null `metric` with a non-null `unit`, and both null, and assert that every HI stays above its matching LO.